The Retrofit service interface for the web-cloud endpoints cannot be used from coroutine code. Every method takes its last parameter as `kotlin.coroutines.c_2`, an unclear type that does not match what Kotlin coroutines or Retrofit expect. The affected endpoints cover configs, product list, order confirm and status, login, register, user features, feedback and self-deletion. The new Kotlin screens and helpers for payment, login and config loading need to call these endpoints and get back `DataResponse`/`ApiResponse` results. The interface must compile, and Retrofit must treat each method as a suspending call with the same paths, bodies and response types.

Right now each method in `ServiceApiKotlin` is a plain Java method that returns `Object` and takes a `@Body` DTO. Its trailing parameter is typed `c_2<? super ...>`, imported from `kotlin.coroutines`. It is unclear what `c_2` is meant to be. It is not the coroutine continuation type. So the interface cannot serve as a suspend API, and it probably does not compile at all. The new Kotlin callers all follow one pattern: they pass the lambda's `it` as the last argument, as in `productList(ProductListDto(), it)` or `configs(BaseDto(), it)`. That pattern only works if that parameter is a real `kotlin.coroutines.Continuation`.

The root cause is the parameter type. It matters in two places. The Kotlin compiler needs the last parameter to be a `Continuation` so that a continuation object can be handed in. Retrofit also decides whether a method is a suspend function by checking whether its last parameter's raw type is `Continuation`. If so, it reads the response type from the wildcard's lower bound and resumes the continuation with the parsed body. With any other type, Retrofit would try to treat the parameter as an unannotated argument and reject the method. So the fix is to import `kotlin.coroutines.Continuation` and use it on all ten methods. Each method keeps its exact generic argument, such as `DataResponse<List<ProductVO>>`, `DataResponse<LoginVO>` and plain `ApiResponse` for register, feedback and delete.

The interface's name hints at another option: rewrite it as a Kotlin interface with `suspend fun` declarations. That would be cleaner for Kotlin callers. But it means translating annotations and generics for every endpoint, and it may break any Java code that references this interface. Keeping it in Java and fixing the continuation type is the smallest change. It leaves every `@POST` path and `@Body` parameter untouched, and it is what the new call sites already assume.

The `? super` variance has to stay. It is how Kotlin's suspend signature lowers, and Retrofit uses the lower bound to pick the converter type. Dropping it would change what Retrofit infers. The return type stays `Object`, since a suspend method can return either the result or the suspended marker. I still need to check that the helper the Kotlin code calls, `ApiClient.call`, builds its continuation with the matching type parameter. I also need to check how it turns failures and network errors into a response object, because `LoginViewModel` relies on every outcome reaching its observers. I should also look for any other place that still imports `c_2`.

A test should build the service with a mock web server and call a few endpoints through the coroutine path. One should return a map, one a list and one a bare `ApiResponse`. The test should assert that the bodies deserialize into the declared generic types and that the configured paths are hit. It should also pin down what a caller gets back on a non-2xx status or a dropped connection.